The registration verification screen still calls base-activity helpers by their old names: one for setting the content layout and one for showing a loading indicator. The shared base activity's helper names are being unified, so this screen needs to use the current names and still compile and behave as before.

Today this screen calls setContentLayout in onCreate. It calls showLoading with a message and true, both before requesting a verification code and before submitting registration. The other activities built on BaseActivity are moving to setMainBody and showProgress, which probably means the old names go away in the base class. If this screen is left as is, it stops compiling. The fix is a straight rename at three call sites, keeping the same messages and the same true flag, so the progress indicator behaves as it did.

I keep the explicit true instead of dropping to a one-argument form. The sibling screens pass true too, and that avoids guessing at a default. The rest of onCreate, the intent extras for phone and pwd, and the HabitApi calls stay untouched. A test should confirm that the layout inflates, and that each request shows the progress indicator with its message before the callback runs.